The linear drawable item decoration for RecyclerView misbehaves in two ways. In horizontal lists, dividers are sized and spaced by the drawable's height instead of its width, so they come out too thin or too wide. Separately, the decoration can crash with a null reference, because its per-position size cache and provider map are never set up unless some other path creates them. Horizontal dividers should use their real width, and the decoration should work right after construction.

The class keeps two collections, `providers` and `itemHeights`. Both are declared without initializers, and `getItemOffsets` calls `itemHeights.indexOfKey` unconditionally, so a null field would fail there. I'm not certain every constructor leaves them null, but initializing both at their declarations is the simplest way to guarantee they exist. It also doesn't interfere with any later assignment a constructor or setter might make. The second problem is orientation. In the horizontal draw loop, `right` is computed as `left + getIntrinsicHeight()` and that height is stored in `itemHeights`. `getItemOffsets` also caches `getIntrinsicHeight()` regardless of orientation, even though in horizontal mode the value feeds the right inset of the offset rect. For a horizontal divider the thickness that matters is the intrinsic width.

I'm keeping the existing caching contract described in the field comment: `getItemOffsets` fills a key only when it is absent, and drawing overwrites it. I'm only changing which dimension is measured. In `getItemOffsets` I branch on `orientation` against `LinearLayoutManager.VERTICAL`, and in the horizontal draw path I use `getIntrinsicWidth()` for both the bounds and the cached value. The field name `itemHeights` is now a little misleading, but renaming it isn't needed. Tests should check two things. A freshly constructed decoration must not throw in `getItemOffsets`. In a horizontal list with a drawable whose width and height differ, the right offset and the drawn bounds must equal the width, while a vertical list still uses the height.